Sprite placement in the thermometer indicator, and in the other tile and indicator classes, passes raw integer codes such as 1 and 4 as the alignment argument to setPosition and setOrigin. A reader has to know libGDX's internal bit values to tell what anchor is meant. The calls should state their intended anchor (center or bottom) by name, with no change in on-screen placement.

Today ThermometerIndicator places mainSprite and thirdSprite with alignment code 1. It places secondSprite, the bar, with 4 and sets the bar's origin with 4 as well. In libGDX's alignment bit values, 1 means center and 4 means bottom. The bar's origin matters because the bar fills from its base, so that anchor has to remain bottom. The behaviour is correct, but the literals are opaque, and someone tweaking the bar could easily "fix" the 4 into 1. I'll switch to the named constants Align.center and Align.bottom and add the Align import. These constants hold exactly the values in use now, so positions and scale pivots stay the same.

The same bare 1 shows up across the tile and indicator classes (MultiplierIndicator, SpringIndicator, TagIndicator, TimeBonusIndicator, IceTile, ArrowTile, ChainTile, Key, ColorJewel, Chest). I'll sweep those in one go so the convention is uniform, and I'll grep for any remaining numeric alignment arguments. No behaviour test is really needed. At most, a check should confirm that the bar's origin is still at its bottom so that fill scaling grows upward.